The rounded-corners transformation misbehaves when one instance is reused. Each run rescales and overwrites the stored corner radii, so the corners grow rounder with every image it processes. Separately, the square-crop path sizes the crop from the source height alone, which is too wide for portrait images. Corners should stay consistent across runs and square crops should fit inside the source.

Today, after choosing the crop size, `transform` multiplies `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` by `cropHeight / outHeight` and writes the results back into the fields. The next call starts from the already-scaled values and multiplies again, so radii compound across calls. The fix is to compute the scaled radii into local floats with the same names, reading from `this.`. That shadows the fields, so the drawing code below picks up the locals without further edits, and the fields keep the radii in output pixels. I could also have stored the originals separately and restored them after drawing. Locals are simpler, though, and leave no window where the fields hold scaled values.

In the square branch, `cropWidth = source.getHeight()` is wider than the bitmap whenever the source is taller than it is wide. Using `Math.min` of width and height fits the square inside the source in both orientations. A test should run one instance twice and check that both outputs have identical corners. It should also run a portrait source through the square branch and check that the result stays within the source width.